In classroom analysis, a teacher can open a student's screen from 学生. After going back, tapping 学生 again should list that student's lessons, such as 一元一次方程课堂练习, but nothing checks that this works. A broken return path would go unnoticed, so a test should cover it.

The test already opens 张小明 from the analysis screen `fenxi`. It checks that the student's lesson 一元一次方程课堂练习 appears and that lesson_record/student_list was called with student_id 4001. It stops there, so nothing covers what happens once the teacher leaves that screen. Probably the screen reloads or rebuilds its list in onResume, and that path can lose the list or break the tab. I want the test to go through that path before it ends.

The test host draws no frames and does not move activities through their lifecycle on its own. So I finish `student` myself, then pause and resume `fenxi` through the Instrumentation from InstrumentationRegistry. That needs the androidx.test.platform import. Then I tap 学生 and expect the lesson name to show again. That pins down that resuming keeps, or refetches, the list rather than leaving it empty. Opening a fresh activity would not exercise the resume path, which is why I resume the same `fenxi`.